In the circle-type presenter, getCircleTypes and joinCircle store their subscription handles in a type named b_2 from f.a.b. The name says nothing about what it is. It should use the standard RxJava disposable type, matching the other presenters, so the code reads clearly.

Right now getCircleTypes and joinCircle each build a request from UploadManager's service (circleList or circleJoin), chain it through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), and keep the resulting handle in a local of type b_2. That name is unclear, so nobody reading the presenter can tell it is a subscription handle. The other presenters in this group (Like, Comment, Fabulous, System and others) are switching to io.reactivex.disposables.Disposable. I'll do the same here: import Disposable and declare both locals with it. The rest of each method's logic stays as it is.

The chained calls in this file are still named a. I need to check that they resolve against the reactive types and return something assignable to Disposable. Elsewhere these calls become compose and subscribe, so they probably need the same treatment for this class to compile. The handles are probably added to disposables the way the other presenters do it, and that call needs checking too. A test should show that both methods still deliver results and errors to the view, and that their handles get cleared when the presenter detaches.